The profile button in the shared title bar (as on the weather screen) breaks when the server has dropped the user's session while the phone still thinks the user is online. Instead of the user's profile, they probably get an error or a login prompt they shouldn't need. The app should quietly log in again with the user's saved account and open the profile as usual. Also, the title bar's home button should take the user back to the main menu, clearing the screens stacked above it rather than piling up another copy.

The title bar's profile button already works in the normal case: after logging in, tapping it on WeatherActivity opens RegisterActivity with the logged-in TUser, "u1", as the "tuser" extra. That path assumes the server still holds the session. When the server forgets it, for example after a logout posted to NetworkUtil.loginOutAction, UserUtil still reports the user as online. The title bar's request then probably fails and the user never reaches the profile. The local state and the server disagree, and the client is the one that has to recover.

I could treat a failed session as "logged out" and send the user to the login screen. But the phone still has the saved account, so making the user type it again is needless. Instead, when the server says the session is gone, I log in again in the background with the stored credentials and then continue to RegisterActivity with the fresh user. This needs care. A failed silent login must fall back to the normal login flow and must not retry forever. No dialog should appear unless something actually goes wrong. Whatever UserManager or UserUtil call the title bar uses probably needs to expose this retry. The exact spot still needs a look.

The home button, toHome, should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the back stack collapses to the menu. The tests should pin down three things. A stale server session still opens RegisterActivity with user "u1". toHome targets MainActivity with the clear-top flag set. And awaitDialog only returns a dialog that is still showing, so the login's already-dismissed answer isn't mistaken for a later one.